The stage screens call the ads SDK through single-letter methods whose meaning is unclear: an ad request built with `a()`, listener overrides `a()` and `c()`, and interstitial checks `a()` and `b()`. These do not match the SDK's documented public API. The screens should load the banner, show the interstitial once it is ready, and run the stage-clear logic when it closes, using the SDK's real method names.

Today this activity builds its banner request with `new AdRequest.a().a()`. Its interstitial listeners override `a()` to call `showInterstitial()` and `c()` to start `clearTask` or check `adWatched`. `showInterstitial()` guards with `interstitialAd.a()` before calling `b()`. Against the published SDK, those overrides either fail the `@Override` check or are never called. In that case the interstitial is never shown and the post-ad flow in the close handler never runs. I'll map each call to its documented counterpart: `AdRequest.Builder().build()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`. The listener bodies stay exactly as they are, so only the dispatch changes.

The same pattern runs through every StageNN activity, Stage29, Stage33, Stage90, Stage122, Stage139 and others, so I'm applying the identical mapping across all of them. Some already use `Builder()` but still end in `.a()`. Other overrides inside these listeners keep their short names, and so does `AdSize.g`. Those probably need a separate look, but I'm leaving them alone here. A test should load an interstitial and confirm that `onAdLoaded` shows it only when `isLoaded()` is true. It should also confirm that closing the ad fires `onAdClosed`, which runs the clear task, or the `adWatched.equals("yes")` branch in the skip path.